The task-management constants class and the general task helper class are being reorganised across the module. The constants are moving under the module's util package, and the helper is taking a plural name to match the module's other helpers. The task manager implementation still refers to both by their old locations and names, so it will not build once the move lands. It should use the relocated constants, including the nested audit, list and role types, and the renamed helper. Permission checks, audit handling and task-to-view conversion must behave exactly as before.

TaskManagerImpl imports TaskConstants and its nested TaskAuditType, TaskListType and TaskRoleType from com.rentedex.apps.taskmanage. It leans heavily on static helpers in com.rentedex.apps.taskmanage.util.TaskUtil. Those helpers are covertTaskPO2VO, covertTaskPO2BO, processTaskSourceAndAudit, getParentTaskIds, needAudit, getFinishRate, toMemberIds, isProjectTask and hasParentTaskInfo. They are spread through the tree-building code, the permission-merging paths, the feedback list code, the task map export and the audit entry point, which throws when needAudit is false or the auditor doesn't match.

The constants are moving to com.rentedex.apps.taskmanage.util.TaskConstants and the helper is becoming TaskUtils. TaskAjaxManagerImpl and the report-side manager get the same import rewrite in this round. Once the old types are gone, every reference here breaks at compile time, so this file has to follow the move. Nothing about behaviour is meant to change.

I could leave a thin deprecated TaskUtil that delegates to TaskUtils, and a forwarding constants class in the old package, so callers could migrate gradually. Other callers are being updated directly in the same round, though. A shim would leave two names for the same helpers and invite drift, so I'd rather rewrite the references outright. The rewrite is mechanical: swap the four constants imports to the util package, swap the helper import, and rename every TaskUtil call site to TaskUtils with the same arguments.

The nested types are the main thing to check. There are fully qualified-looking uses like TaskConstants.TaskListType.ProjectTask and TaskRoleType.Creator.key(), plus TaskRoleType.auditor and inspector. These resolve through the imported outer class or the directly imported nested types, so they keep working only if the nested enum names and their key() values survive the relocation unchanged. I'll confirm that in the moved class. The same goes for the helper methods: each one, including the misspelled covertTaskPO2VO and getWeighStr used elsewhere, has to keep its exact name and signature. Otherwise the rename turns into a silent behavioural edit.

The permission logic around these calls stays as written. That includes the needAudit checks combined with auditor comparisons, the parent-task merge loops that break once canFeedback or hasAllAuth holds, and the final processTaskSourceAndAudit pass. I won't touch it. Beyond Java imports, I still need to search for anything that names the old classes as strings, such as Spring configuration, JSP imports or reflection. A compile won't catch those.

For verification, the module compiling cleanly is the first bar. A search for leftover "taskmanage.TaskConstants" or "TaskUtil." references should come back empty. For behaviour, a test should build a task that needs audit and check three cases. The matching auditor gets auditor rights. A non-matching auditor hits the "taskmanage.notauditor" error. Parent-task and project permissions merge into the auth VO and then get adjusted by processTaskSourceAndAudit just as they did before the rename. Together these pin down that only names moved.